The points-screen celebrity row no longer builds against the current data bean and item binding. Its season, avatar, nickname and country fields have different names now, and the item binding needs a head-image view. The row should show the same values again.

Right now the celebrity binder casts the item to IntegralCelebItemViewModel and reads seasonValue, avatarValue, nicknameValue and countryIdValue from its bean. It also loads the avatar into binding.ivHeadImage. The bean now exposes season, avatar, nickname and country_id instead. The generated ItemIntegralCelebBinding only gains an ivHeadImage field alongside ivCountryImg, tvName and tvText1. So the binder has to read the new names, and the item layout probably needs an ImageView with that id. The reward binder and the userInfo text getters in the root activity and super-points dialog get the same treatment, so I'm matching that pattern and not adding compatibility accessors on the bean.

The country flag is still resolved through getIdentifier on "country_icon_" plus the id, and an unknown name still gives 0. The comment above it still says countryIdValue and should be reworded. A test should check that each bean field lands in the right view and that an unknown country id doesn't crash.